The policy details page inside the coverages pager subscribes to the snapshot devices refresh event and never lets go. While the user has swiped to another page, the page is still listening: on each devices refresh it rewires and hides the snapshot details button even though it is off screen, and the bus keeps the view alive. We want the details page to listen to devices refresh events only while it is actually on screen. It should stop when paged away and resume when the user swipes back. That keeps the bus from holding stale views and doing work for pages nobody sees.

Right now PolicyDetailsView builds its devices refresh handling during setup. It calls EventBus.sharedInstance().observeEvents(SnapshotDevicesRefreshEvent.class) and subscribes right away, and the comment there admits the subscription is never disposed. The handler looks up the snapshot details button, gives it its click listener and hides it, and nothing ties that to the view's lifetime. When the pager swipes this page away and later brings it back, the original subscription is still there the whole time.

I plan to split building the stream from subscribing to it. Setup keeps the handler in a doOnNext on a stored Observable, mDevicesRefresh. onAttachedToWindow subscribes it into mDevicesRefreshSubscription, and onDetachedFromWindow unsubscribes it before calling super. The pager re-adds this same view instance when its page returns, so attach and detach can happen many times. One subscribe at setup would not be enough. Creating the view again would not work either, because the instance is reused. Attach and detach pair up naturally, so every detach has a subscription to release. I still need to check that nothing calls detach on this view without an attach first, since that would hit a null subscription. I also need to check that setup always runs before the first attach.

The test goes in PolicyJobsTest. It opens the hub, then drops the existing SnapshotDevicesRefreshEvent subject from the bus so that only the details page listens. It clicks "Policy details" and grabs the pager and the BehaviorSubject. It asserts the subject has observers, moves the pager to the last page and idles the main looper, then asserts there are no observers. Moving back to page 0 must bring an observer back. This only proves anything if the last page is far enough away for the pager to actually detach the details view. It probably is, but I should confirm the adapter's page count and the offscreen page limit.